The view binding for the IQ test result screen, ChartScreenBinding, refers to its layout and child views only by raw integers such as 2131427367 and 2131231191. Nobody reading it can tell which layout it inflates or which views it looks up. The literals also go stale as soon as resource IDs are regenerated, and then the binding finds the wrong views or none. The binding should name the result layout and its pie chart, toolbar and four text views through the app's generated resource references. Its behaviour should not change, and it should stay correct when resources are added or reordered.

Right now ChartScreenBinding calls inflater.inflate with the literal 2131427367. In bind it walks a nested chain of ViewBindings.findChildViewById lookups, each keyed by its own literal: 2131231191 for the PieChart, 2131231343 for the Toolbar, and 2131231487 through 2131231490 for four AppCompatTextViews. Before each lookup it stores that same literal in the local id, so the error reports the first missing view. All of this works only while those exact numbers stay what aapt assigned in one particular build. Any new resource can shift them, and nothing in the code says what each number is meant to be.

My plan is to import com.jaltelor.hummer.R. Then I use R.layout.activity_iq_test_result for the inflate call, and R.id.pc_iq, R.id.tb_iq_test_result, R.id.tv_iq_evaluation, R.id.tv_iq_score, R.id.tv_iq_test_again and R.id.tv_iq_test_result_title for the six lookups. I'm choosing these over named local constants or a lookup table because the generated R fields are the single source of truth, and the compiler checks them. A typo or a deleted view becomes a build error instead of a null at runtime. The value assigned to id and the value passed to findChildViewById must be the same reference at every step. The id variable only exists to name the failing view, and a mismatch there would make it name the wrong one.

The structure stays as it is. The lookup order, the null chain, the casts (a wrongly typed view still fails at the cast), and the inflate-unattached-then-addView behaviour when attachToParent is true are all unchanged. I need to confirm that each literal really maps to the name I'm giving it in the current R, because picking a neighbouring tv_iq_* by mistake would swap text views silently. The other binding classes in app.binding, such as FormBinding, DetailBinding and ProgressStatsBinding, get the same treatment so the package is consistent. Each needs the R import.

A test should inflate the result layout through ChartScreenBinding.inflate and check that all six fields are non-null and have the expected types. It should also remove each child in turn and check that bind's exception names that view's resource entry name.